When a UserCenterItemBean is passed through a Parcel, its id is dropped, so the restored item no longer knows which user-center row it represents. The id should survive a parcel round trip, giving the restored bean the same row type as the original.

At the moment writeToParcel writes label, desc, descColor, rightResId and hideLine, and the Parcel constructor reads those fields back in the same order. The constructor's own comment says the id is not parcelled and the row type is lost. So any bean recreated from a Parcel, for example after being passed in an Intent or restored from saved state, ends up with a default id. Code that dispatches on id would then treat it as the wrong row.

The fix is to write id as an int and read it back in matching order. I put it first on both sides so the order stays easy to check, and I update the comment to list it. The write has to come after the PatchProxy early return, where the other writes already sit. Writer and reader must stay in exact order, because any mismatch would shift every later field. A test should build a bean with a non-default id, label, desc, descColor, rightResId and hideLine, write it to a Parcel, reset the data position, construct a new bean from it, and check that every field matches, id included.